The legacy wallpaper and theme screens (the local wallpaper list, "my themes" and "mine wallpaper" views, the tile picker) and their dispatch paths are being retired in favour of the newer wallpaper store list. The sidebar tests still build these old views by hand and drive their private dispatch cases, so they will stop compiling or will pin behaviour that no longer ships. The suite should cover only live behaviour. In particular, the rounded preview check should test the preview image that the wallpaper store list actually shows, not a hand-built instance, so the test keeps guarding what users see.

Right now `roundPreviewClipsCornersOnlyWhenEnabled` builds a `RoundRectImageView` directly with a null attribute set and checks that `cornerRadius` is 14 before testing clipping with a red bitmap. Three other tests reach into internals of the old flows. `themeAppliedDismissesDialogOnceWithToast` pairs `SidebarHolder` case 7 with `WallpaperTools.finishApply` on `ThemeApplyActivity`. `localWallpapersReloadOnceThenUnregister` attaches a `SidebarHolder` case 9 to a hand-built `WallpaperLocalView` and registers it. `wallpaperTapOpensSetScreenForResult` fires `SidebarClickListener` case 3 against a `WallpaperHost` to open `WallpaperSetActivity` for result.

The need comes from the wallpaper and theme screens being consolidated. Matching edits in the other suites drop tests for `WallpaperLocalView`, `MineWallpaperView`, `MineThemeView` and the picker's tile load task, and they switch the ripple and tiled-image checks to views taken from real activities. That makes it likely that `WallpaperLocalView` and the dispatch cases that served it are leaving production code. A test that constructs that view, or leans on a switch case that no longer has a caller, either fails to compile or pins dead code. I still need to check which of `ThemeApplyActivity`, `WallpaperSetActivity` and the matching `SidebarHolder` and `SidebarClickListener` cases remain once the other work lands. If any survive with callers, their test should stay.

For the round preview I could keep constructing the view by hand, since it still compiles. I would rather take it from the place users actually see it: the view holder that `WallpaperAdapter` creates. Calling `onCreateViewHolder` with an empty list and a `FrameLayout` parent, then reading `previewImage` from the `WallpaperViewHolder`, makes the test follow the real inflated layout. If someone changes the radius or swaps the view type in that layout, this test notices. It also keeps the constructor path honest, because the inflated view is built with real attributes rather than null. The existing assertion that `cornerRadius` equals 14 should still hold for the inflated view, and I will verify that against the layout.

One edge case matters here. An inflated preview probably carries a placeholder or selector background from the item layout. That background would paint under the bitmap and spoil the pixel checks at the corners, which should be transparent when clipping is on. So I clear it with `setBackground(null)` before setting `FIT_XY` and the bitmap. Everything after that in the test stays as it is. An empty adapter list is fine because only view creation runs, not binding. The cast to `RoundRectImageView` documents the expectation that the layout uses that type, and it fails loudly if that changes.

The removals need tidy bookkeeping. The section header for the receiver tests drops from "sidebar-1..4, 7..10" to "sidebar-1..4, 7, 9", and the tap section becomes "tool, recent-app and start-time taps (sidebar-12, 16, 17)". That keeps the requirement ids in the comments in line with what is actually covered. The imports gain `WallpaperAdapter` and `WallpaperViewHolder`. Imports that only the deleted tests used, such as `WallpaperLocalView`, `WallpaperDataBean` and `IntentFilter`, may now be unused. I will check whether they should be trimmed so that removing those classes does not leave broken imports.

What the kept test must pin down: the preview view that the real adapter produces has a 14-pixel corner radius. With clipping enabled, its corners are transparent. With clipping disabled, the bitmap fills the corners edge to edge. Alongside this, the other suites confirm that ripple redraws and tile freeing still work through real activity lifecycles. Together these keep coverage on shipped behaviour instead of the retired views.